In StrategyTradeFragment, the asset-visibility observer is tied to the fragment instance instead of its view. When the fragment's view is recreated, for example after returning from the back stack, balance visibility updates can pile up or reach a destroyed binding. The observer should follow the view lifecycle, as the others do.

In this fragment, every LiveData observer on the viewModel (week, hot and volatility data) uses viewLifecycleOwner, except vmAssetVisibility, which uses this@StrategyTradeFragment. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment instance stays alive, this setup code probably runs again and registers a second observer, and the old one is never removed. Each old observer calls updateBalanceVisibility, which most likely touches the binding. That means duplicate calls, and possibly calls against a released or stale binding.

The fix is to pass viewLifecycleOwner, matching the observers around it, so the subscription ends in onDestroyView. I'm not adding manual removeObservers calls because the lifecycle owner already handles cleanup. A test should recreate the view and then check that a single vmAssetVisibility emission calls updateBalanceVisibility exactly once.